The world view never renders once the client moves past login: the static camera transform and projection matrix are null, so anything that sets the camera position or builds the projection fails. Both should be ready from startup so the 3D scene can be drawn.

In the client class, the static fields camera (a Matrix3x4) and projection (a Matrix4) are only declared. Nothing assigns them, so they start out null. The camera-placement path in ResourceLoader calls a method on client.camera directly, and that throws before any drawing happens. I am also changing that call from addTranslation to setTranslation, so each frame places the camera fresh instead of adding onto last frame's offset. Projection probably has the same problem wherever the viewport builds it.

The simplest fix is to initialise both fields where they are declared, the way rasterizerCache and readBuffer already are. That avoids a lazy null check at each use site and avoids depending on some init method running first. Since the matrices are then reused every frame, any code that writes into them has to overwrite their whole state rather than build on it. A test should confirm that both fields are non-null before the first frame. It should also confirm that placing the camera twice gives the same translation rather than an accumulated one.